The profile tests never check logging out. From the support screen, a user who picks "log out" and confirms the dialog should have their server session ended, so the old token is refused, and should land back on the main screen. Nothing currently guards this.

The profile test class already opens screens and checks that certain actions restart MainActivity. It reads the next started activity from the Robolectric application shadow. What it lacks is a check on the log-out path. That path ends a session, and a UI-only check would miss a client that just clears local state while the server token stays valid. So I want to drive the real flow: open the support fragment, click the log-out entry by its string resource, and confirm the dialog with the platform OK label.

After that I want to call the live backend through BackendRule with the old token against users/me. The call should fail. BackendRule.call probably raises IllegalStateException carrying the HTTP status, so I catch that and assert the message contains 401. If the call succeeds, the test throws an AssertionError right away, so a still-valid session cannot pass by accident. Last, I check that the next started activity is MainActivity, the same way the existing test does.